In MetaJsonParser, the method that looks up an edition in the edition metadata names its numeric argument `pageIndex`. The value is actually an edition identifier, used as a key into that metadata. The misleading name invites callers to pass the wrong value. The parameter should be named for what it is, with no change in behaviour.

Right now getEditionFromEditionMetadata takes a long called pageIndex. It passes it to Meldelio.evaluateEvent in the argument array. It then uses it as the lookup key into the map built by getLongMapFromStringMap over the top-level keys of the edition metadata. Those keys are edition ids, not page positions. The neighbouring lookup getEditionDefFromPublicationMetadata already names its key editionDefId. So pageIndex is just a mislabel, and it could lead someone to pass a page number.

I'll rename the parameter to editionId and update the two places it is used: the event argument array and the map get. The order of the event arguments stays the same, so anything reading them positionally is unaffected. Java callers pass arguments by position, so no call site needs to change. The comment about returning null when no key matches still holds. Existing tests should pass unchanged. If there is a test, it only needs to confirm that a known id returns its edition and an unknown id returns null.